The city map screen's action bar fields carry older names (filterPanel, titleText, orderText) that don't match the more generic naming used elsewhere. They should be renamed consistently so every piece of code reading them agrees, and the search toggle keeps working.

When search is hidden, this listener shows the search input and hides the city map activity's filter panel. It then makes the input focusable in touch mode, requests focus and opens the soft keyboard. When search is visible, it does the reverse and clears focus. It reaches the panel through owner.cityMapActivity.filterPanel. The activity's action bar fields are being renamed: filterPanel to panel, titleText to titleView, orderText to subtitleView, and the title source to menuItem. So this reference has to follow, or it stops compiling.

I rename the reference instead of keeping a second field under the old name. BindActionBarViewsTask assigns only one field from activity_menu_actionbar_filter_panel, so an alias would stay null. The same edit is needed in SearchInputFocusListener, which shows the panel again when the input loses focus. Any other users of the old names probably need a look too. Behaviour should not change. A test should check that toggling swaps visibility between the search input and the same bound panel, in both directions.